The collision code is hard to read and hard to check because its names don't match what they mean. The XZ-only triangle test is called `touches`, which hides that it is the planar counterpart of the triangle `intersects`. The oriented-box overlap test reads the box's center, half-extents and axis components through fields named like 2D sprite properties: left, top, scaleX, rotation, alpha, velocityX and similar. Anyone reviewing the separating-axis math has to keep a private mapping in their head. I want names that say what each value is, with collision behaviour exactly as it is today.

Right now `Collision.intersects(OrientedBox, OrientedBox)` builds two 3×3 rotation matrices, r11..r33 from box1 and r44..r66 from box2. It takes the half-extents ex/ey/ez from `bottom`, `width` and `height`. It takes the center delta from `left`, `top` and `right`. So `left/top/right` are really the center x, y and z. `bottom/width/height` are the half sizes on each axis. The rotation rows are read in the order scaleX, rotation, scaleY / alpha, velocityX, depth / velocityY, accelY, accelX. That order has nothing to do with how the fields sit in `OrientedBox`. The test helper in `PhysicsRulesTest` already puts "side axis", "up" and "forward" comments beside `scaleX/scaleY`, `velocityX` and `velocityY/accelX`. The code's own comments are doing the job the names should do.

The fix is to rename the `OrientedBox` fields so each name matches the role `intersects` gives it: centerX/Y/Z, halfX/Y/Z, and xAxisX..zAxisZ for the row-wise axis components. Every read then keeps the same field and only changes its name. I considered replacing the fields with Vector3 axes or a Matrix4, but that would change allocation and every call site for little gain. A plain rename keeps the hot path free of allocation and cannot change the math. In `Collision` I also rename `touches` to `intersectsXZ`, because the comment above it already calls it "Like intersects (triangle) but ignores all Y coordinates".

The risky part is a one-to-one mapping across nine shuffled names. For example, `rotation` must become xAxisY and `accelX` must become zAxisZ, or the SAT axes quietly go wrong. I'll go down each row carefully. Field order in the class doesn't matter for behaviour, so I won't bother reordering.

Other code has to follow. `Car` holds an `OrientedBox` and probably fills it each tick, so those writes need the new names, and renaming `transform` to `collisionBox` while I'm there makes its purpose clear. Callers of `touches` need updating, and the test's `car(...)` builder must write the new fields. The existing box-overlap tests should pass unchanged. Rotated boxes at a few angles, both overlapping and just separated, would catch a swapped axis component.